ServerMachine's JSON conversion code is noisy. It wraps single arguments in explicit Object arrays for the null check, and it copies values into throwaway locals before passing them straight to a setter. I want toJSON and fromJSONString tidied into idiomatic, readable Java, matching the cleanup going on in the neighbouring configurator. Their behaviour must stay exactly the same.

In toJSON and fromJSONString, Args.checkForNull is called with new Object[] { machine } and new Object[] { jsonMachine }. That suggests checkForNull takes varargs, so the array is only boilerplate. I'll still confirm the signature, because the single-argument form must compile against it. fromJSONString also reads the name, the admin URL and the synchronize flag into locals whose only use is the next line. I'll inline those reads into the constructor and setter calls. The order stays the same: name, then admin URL, then state, then synchronize. That matters because getString throws on a missing key and should fail at the same point.

I'm deliberately leaving the logic alone. The synchronize branch checks object.has(jsonKeys[5]) but then reads jsonKeys[7]. That mismatch is unclear to me, and fixing it would change behaviour, so it belongs in a separate change. A round-trip test of toJSON and fromJSONString should show identical results before and after, including inputs with an empty state and a missing key.